The crop screen opened from the gallery, and the one opened from the home screen's camera flow, both offer a preset labelled "16:9", but the crop box it gives is not 16:9. Users who pick that preset get a differently shaped image. The preset should produce a true 16:9 frame, and a test should hold it there.

Both crop builders, in GalleryBaseActivity and HomeBaseActivity, set the first aspect-ratio option to new AspectRatio("16:9", 8f, 5f). uCrop shapes the box from the X and Y values and uses the title only as a label, so the box is 8:5 (1.6) rather than 16:9 (about 1.78). The fix is to pass 16 and 9 in both places so they agree. I could keep 8 and 5 and change the label to match, but users expect the 16:9 the label promises, so the numbers should change, not the label.

In the gallery test I already capture the crop intent and check its input URI. I'll read the first AspectRatio from the EXTRA_ASPECT_RATIO_OPTIONS parcelable list and assert that X divided by Y is 16/9 within a small tolerance. Checking the ratio, not the two raw values, keeps the test correct if someone later writes it as 32:18. HomeActivityTest gets the same assertion so both entry points are covered.